The progress-bar runnables name their local ProgressBar variable "pb", which is cryptic and inconsistent with the rest of the code. Readers should see a descriptive name instead. Behaviour must stay exactly the same: the bar is hidden, then the road list refreshes.

In HideProgressBarAndRefreshRunnable.run, the code looks up the view with com.drameto.TaiwanZipCode.ViewIds.progressbar under owner.fragment.rootView and casts it to ProgressBar. If the lookup returns non-null, it sets the bar to View.GONE. Whether or not a bar is found, it then hands owner.fragment.items to roadAdapter and calls notifyDataSetChanged. The only problem is the two-letter local name "pb". I rename it to progressBar and leave the null check, the GONE call and the refresh order as they are. A broader refactor, such as a shared helper for the lookup, is something the code hints at, but I keep to a rename because it carries no risk.

The same name appears in ShowProgressBarRunnable and in RoadSearchRunnable, where pb is passed into ShowSearchProgressRunnable and HideSearchProgressRunnable. Those get the same rename so the naming stays consistent. Nothing behavioural changes, so a compile check plus the existing behaviour (the list still refreshes when no bar is present) is enough to confirm it.